Requests through HttpReader crash with a NullPointerException in two cases. One is when the server omits the Content-Encoding header. The other is when a non-200 response has an empty error body. In both cases the user should get the intended behaviour. A missing header should be treated as identity. A failed request with no error body should report "brak" as its message, not fail somewhere else.

Today `preprocessStream` compares with `encoding.equals("gzip")` and `encoding.equals("identity")`. When the Content-Encoding header is missing, the encoding is probably null, so the first comparison throws a NullPointerException before the identity check runs. I'll write the gzip test as `"gzip".equals(encoding)` and let identity match when the encoding is null or "identity". Any other value still throws "Nieznane kodowanie". The comment should state that identity is assumed when the header is absent.

On the error path, `connection.getErrorStream()` can return null, and it can also return an empty stream. Either case goes straight into `preprocessStream`. That method reads a first byte and unreads it, and an empty body probably breaks there. The "brak" fallback would then never be reached. It is better to peek the first byte on the caller side with a PushbackInputStream. If the stream is null or returns -1, the error is null and the message says "brak". Otherwise I unread the byte and decode as before.

Tests should cover four cases. The first is a 200 response with no Content-Encoding, which should return the raw body. The second is a non-200 response with an empty error stream, and the third is one with a null error stream. Both should carry "Komunikat: brak". The fourth is a non-200 gzip error body, which should still decode.